The publish and video entry points in the share screen (ivPublish and ivVideo) are currently image-only icons. The same holds for the publish buttons on the baoliao and xianbao screens and the confirm buttons in the template editor dialogs. They should become text-labelled buttons, so that users can see what each control does. Every screen and dialog must keep working after the switch, with no crashes when these views are looked up or used.

The view binding for the share fragment declares ivPublish and ivVideo as ImageView. The constructor and the bind lookup via ViewBindings.findChildViewById use the same type. The layout is moving these ids from image widgets to text widgets, so the binding has to follow. I retype both fields, the constructor parameters and the local variables in bind to TextView. The ImageView import then has nothing left to serve in this binding, so I drop it and import TextView. I keep the ids and names ivPublish and ivVideo even though the "iv" prefix now reads oddly. Renaming them would touch the layout ids and every caller, and that is a wider change than this one needs.

The same retyping applies wherever these ids were icons: the publish view in the baoliao and xianbao bindings, and ivConfirm in the button, avatar, picture, goods-picture and label editor dialogs. In the xianbao binding the field is called publishImage while the lookup id is ivPublish, so I have to retype both. Callers probably still need a look. Any code that calls setImageResource, sets an image tint or casts these views to ImageView will no longer compile or will behave differently, and it should set text or compound drawables instead. A test should inflate each affected layout, check that bind does not throw, and check that each retyped field is a TextView.